The contract list screen no longer builds now that the shared HTTP callback type is used as an interface rather than a class to extend. Its two tracking-setting requests need to compile again and behave exactly as before. The screen's refreshing flag also needs to be readable from elsewhere in the module, not only from inside the activity.

Both `getTrackingSetting` calls build their listener as `object : OkHttpCallback<ContractOptions>()`. The parentheses call a superclass constructor. That is only valid while `OkHttpCallback` is a class, and it now appears to be an interface, so the compiler rejects it. The fix is to implement it directly and drop the parentheses. The bodies stay the same: the dialog branch and the result handling still run only on a 200. I could put a small abstract adapter class back just to keep the old syntax. I'd rather not, because every other call site in the project is being changed the same way, and one consistent form is simpler. I still need to check that each anonymous object overrides every abstract member of the interface, in particular any failure callback that has no default.

`isrefreshing` is a delegated property over `isrefreshingState`, and it is currently private. Something outside the class probably needs it, perhaps a composable or helper in the same module, so I'm widening it to internal. The backing state stays private. A check should confirm the module compiles, the refresh indicator still toggles, and both tracking-setting flows still react only to a 200 response.